In a digital group's message list, each row shows only "#" followed by the message id. Users can't read a message or tell who wrote it or when without opening something else, and the message detail screen shows only a fixed "Message" title. Each row should show the message's text plus a line giving the author and date, such as "Alice - 24/03/2019". The detail screen should show the same author/date line along with the group's name and the full text, so the two screens agree.

Right now onBindViewHolder sets tvMessage to "#" plus the message id, and a comment says the message carries only its id. The AdsMessage objects the adapter receives probably do have message, creator and date fields, since the detail screen needs them too. The rows look empty only because binding ignores those fields. I'll bind tvMessage to the message text and add a second TextView, tvAuthor, looked up by R.id.tv_author. That means the row layout needs a new view with that id, and I still need to check that layout.

The detail fragment needs exactly the same author line, so the formatting belongs in one place. I'll put it in a @JvmStatic getAuthorLine on the adapter's companion rather than copying the string building into MessageDetailFragment. The two edge cases are a missing creator and a missing date. listOfNotNull handles a null creator. I'll treat a date of zero or less as unset and leave it out, instead of printing the 1970 epoch. Joining the parts with " - " means a message with only one part shows no stray separator, and one with neither part shows an empty line. The date uses Configs.DATE_FORMATTER, so it matches how dates appear elsewhere.

A test should fix getAuthorLine's output in four cases: creator and date gives "creator - date", creator only gives just the name, date only gives just the formatted date, and neither gives an empty string. It should also check that a bound row shows the message text and not the id.